The fused location client and its activity-recognition helpers build their task plumbing on in-house types, `tasks.CompletionSource` and `app.sync.Task`. They should use the standard Play services task types instead. Today, callers and surrounding code that expect `com.google.android.gms.tasks.Task` and `TaskCompletionSource` do not line up with these return values and callbacks. The goal is for every location and activity-recognition call to return and settle the standard task types. Behaviour stays as it is: single-fix requests, cancellation-token handling for last location, and the void status callbacks.

In this client, `registerCall` and the single-update `call` are typed as `RemoteCall<ActivityRecognitionApiImpl, CompletionSource>`. The cancellation-token branch builds a `CompletionSource<Location>` from the token, wires it through `LastLocationContinuation` with `task.continueWith`, and returns `completionSource.getTask()`. All of this uses `tasks.CompletionSource` and `app.sync.Task`, while `Continuation` and `CancellationToken` already come from `com.google.android.gms.tasks`. That mismatch is the problem. The public methods hand out a task type that does not match the continuation and token types they already use, or what callers of a Play services-style API expect.

The fix is a type swap, not a change in logic. I am replacing the two imports with `com.google.android.gms.tasks.TaskCompletionSource` and `com.google.android.gms.tasks.Task`, and updating the lambda type parameters and the token-constructed source. The other option would be an adapter layer that converts between the in-house and standard types. That keeps two task worlds alive and adds copying at every boundary. Since the methods in use here (`getTask`, `trySetResult`, `setResult`, `continueWith`, construction from a token) probably all exist on the standard types, a direct swap is cleaner.

The swap has to reach every collaborator that receives the source at the same time, or the casts inside the `RemoteCall` implementations will fail at runtime. That means `LastLocationContinuation`, `VoidTaskCallback` (which also moves to the gms `Preconditions`), `StatusResultCallback`, `LocationAvailabilityCall`, both remove-intent-updates calls, and the client interfaces that return `Task`. `RadioModule` and `ListenerAdapter` also take the source and still need a look. Tests should check three things. First, a last-location request with a token completes or fails through the token-backed source. Second, cancelling that token cancels the returned task. Third, the single-update path resolves a task of the standard type.